The boolean passed down when an ad load starts has a different name at every layer: `needRequestAdList_` in InterstitialAd, `isInit` in TrackIdLoader, `retry` in the video AdLoadTask. Locals have names like `hhcampaigns` and `localErrorInfo`. None of these say what the flag does, which is to decide whether a failed track request reaches the listener as an error. Readers should be able to see that at a glance. Behaviour must not change.

Today `fetchAd` passes its flag into a new TrackIdLoader and runs it on a worker through StatsReporter. TrackIdLoader keeps the flag as `isInit`. When `postTrack` succeeds (code 1), it stores the id and sends message 1 either way. Only on failure does the flag matter: it decides whether message 2 with the error text is sent. AdLoadTask does the same with `retry` around `postBeacon`. Neither name describes that, and `retry` suggests a second attempt that never happens. I'll use `reportFailure` for the parameter and the fields in all three places. I'll also rename `res`, `localErrorInfo` and the Android-style constructor parameters to `result`, `videoAd` and `reportFailure`, and `hhcampaigns` to `campaigns`. The comment in AdLoadTask that mentions `retry` has to change with it.

This is renaming only. The conditions, message codes and pref keys stay exactly as they are. The callers of `fetchAd` and AdLoadTask need a look to confirm the passed values still mean the same thing. A test should pin down that with the flag false, a failed request sends nothing, and with it true, message 2 is sent with the server's message.